The secure-channel setup executor no longer compiles against the current shape of the shared code. It imports the SCP03 executor from a package where that class no longer lives. It refers to a session field on the base executor under an old name. It calls the hex-dump helper and the KDF byte constants in forms those helpers no longer support. Until it builds again, the app cannot open an SCP03 channel to the secure element. The fix must keep the INITIALIZE UPDATE bytes, the session-key derivation and the host cryptogram exactly as they are.

Today, CreateSecureChannelExec builds an INITIALIZE UPDATE command: 0x80 0x50, the sender key version, 0x00, 0x08, the 8-byte host challenge and a trailing 0x00. It sends that over the OMAPI channel and reads the card challenge. It then derives three 16-byte session keys from the host challenge plus the card challenge. The encryption key comes from encKey with the second constant. The MAC key comes from macKey with the third constant, and the RMAC key from macKey with the fourth. An 8-byte host cryptogram follows, derived from the session MAC key with the first constant. That flow is correct; the problem is only how the class reaches the code around it.

There are four breakages. First, it imports Scp03Executor from a scp03 package, but the class is now in app.carkey.provider, beside Scp03Executors. Second, it reads a base-class field named scp03Session, while DkaExecutor now exposes the Scp03Sender as session. Third, it calls toHexString(iu) as a free function; the other executors now call it as an extension on ByteArray, such as requestPayload.toHexString(). Fourth, it reads KdfUtil.ByteConstants.secondValue and the other constants as properties. Those accessors probably only resolve as explicit getter calls, such as getSecondValue(). I should confirm that against KdfUtil before relying on it.

I want the smallest edit that follows the base class, not a rework of the handshake. One option would be to add a scp03Session alias to DkaExecutor so the body can stay as it is. But the sibling executors are already moving to session, and two names for one field would invite drift. So I rename the uses here. One wrinkle is that the method already declares a local val session as a cast of the sender to Scp03Executor. Assigning it from this.session keeps that local and makes clear which session is meant. The later casts of session to Scp03Executor then refer to the local, which is already that type, so they are redundant but harmless. The session!! in the command bytes runs before that local is declared, so it still refers to the property.

Other places need a look. Anything else that imports scp03.Scp03Executor, or reads scp03Session or the ByteConstants properties, will break in the same way. That is probably the other SCP03 executors and KdfUtil callers. DkaExecutor's transmit and encrypt/decrypt are also being renamed in the shared code, but this class talks to channel directly, so those renames should not affect it.

A test should fix the exact INITIALIZE UPDATE bytes for a known key version and host challenge: 14 bytes, with 0x08 as Lc and 0x00 as Le. It should also check, for fixed static keys and challenges, that the enc, MAC and RMAC session keys and the 8-byte host cryptogram match the values produced before this change. Each of the four constants must stay paired with the same derivation as before.